In the settings activity test, the doc comments on two helpers are misleading. The comment on `open` describes how pickers are chosen, which `open` does not do, and the comment on `pick` leaves that out. The comments should describe each helper's actual behaviour so readers of the test are not misled.

Right now `open` just clicks the row view and returns `ShadowAlertDialog.getLatestAlertDialog()`. Its comment, though, says the dialog's pickers are the last ones of HH, MM, SS. That rule belongs to `pick`. It indexes `PICKERS` from the end, using `PICKERS.length - values.length + i`, so when fewer values are passed they land on the trailing pickers. The `pick` comment only says it sets the pickers and presses a button, so anyone calling it with two values has to read the index arithmetic to learn that they go to MM and SS.

The fix is to move that sentence. The `open` comment becomes a plain statement that it taps a row and returns the dialog it opens. The "last of HH, MM, SS" detail goes into the `pick` comment, where it explains the tail alignment. No behaviour changes, so no test or other code needs updating.